Buttons in the location-permission dialog and in other screens react to every tap. A quick double tap on cancel, OK or "permit location" can fire the action twice. Taps should be debounced consistently across the app, so a double tap acts only once.

In InduceLocationPermissionDialog, the cancel, OK and location-permit buttons are wired through app.view.onClick. Elsewhere the project uses several differently named click helpers: click.onClick, app.ui.onClick, app.click.onClick, and app.view.clicks. I can't be sure each of them throttles repeat taps, so a fast double tap could call onOkClick or onLocationPermitClick twice. I want one helper in app.view that keeps the last accepted click time from SystemClock.elapsedRealtime() and drops any click that comes within 500 ms of it. That matches the app's existing single-click interval. I'd rather move every call site onto this helper than patch each old variant one by one.

In this dialog the change is only the import and the three call sites. The lambdas still receive the View and pass it on. Other files need the same switch, including labeled returns such as return@onClick. The timestamp is per view, so tapping cancel and then OK quickly still runs both. A test should confirm that a second tap within 500 ms is ignored and that a tap at 500 ms or later runs.